In user (non-star) live rooms, the ranking dialog's audience tab should show the viewer list with the Boss-team seat area on top. Today the fragment that provides this is written against a seat-list API that does not match the panel component the room actually uses, nor the current Boss-team and account helpers, so it cannot serve as that tab. It should plug into the real panel and keep its current behaviour. Seats respond only when no hide flag is set. Incomplete seats do nothing. Members get a tip. Non-members are offered the team page.

ViewerListFragment creates an anonymous ViewerListDelegate in onCreate. It overrides isSeatEnabled, onSeatClicked and onInviteClicked. It binds it with attachListView(listView) and refreshes it with LiveRoomConfig.getRoomId(). The room's seat area is really a ViewerPanel, which exposes isClickEnabled, onBossSeatClick and onBossTeamClick. It attaches to a container view and takes the entered-room info on refresh. With the ranking dialog about to use ViewerListFragment as the audience tab when liveRoomType is 0, replacing UserAudienceFragment, the fragment has to speak that panel's contract instead of the delegate's.

My plan is to keep the fragment and move its overrides onto ViewerPanel's hooks. I will not write a thin adapter that turns delegate calls into panel calls. An adapter would keep two names for every callback alive and add nothing, because the logic inside each callback can move across as it is. That covers the triple hide-flag check in isClickEnabled and the null, zero-groupId and empty-name guard before the team dialog. It also covers the lazily created BossSeatDialogFragment that is looked up by the "BossSeatDialogFragment" tag, and the isHostInvalid early return on the team click.

The outside calls these callbacks make need to match the current helpers too. The dialog's setBossTeam becomes setTeamInfo, with the same four arguments: false, groupId, name and memberCount. The membership check moves from BossTeamHelper.isBossTeamMember to BossTeamHelper.isTeamActive. I need to confirm that isTeamActive really means "the current user belongs to an active Boss team". The comment there says members only get a tip, and if the meanings differ, members and non-members would see the wrong dialog. The user id passed to BossMainActivity.start now comes from AdapterFacade.getKugouId(), and the other arguments stay 2 and true. That should be the same logged-in user's id, but it is worth checking that it is not a stale or zero value when the user has just logged out.

Binding is the subtle part. The panel attaches to a container, not to the RecyclerView, so bindListView passes (View) listView.getParent(). That assumes the list already sits in the layout when bindListView runs, and that its parent is the container the panel expects to put the seat strip into. If the parent were null or of another type, the seat area would silently not show or the cast would fail. I'll check the base fragment's layout and call order. The second argument to attach is false here. I still need to read what that flag controls on ViewerPanel before relying on it, since the star-room path may pass something different.

refreshListView now hands LiveRoomConfig.getEnterRoomInfo() to the panel. The existing comment says the room id comes from the current room config rather than the fragment arguments. That still holds in spirit, since the panel probably pulls the id from that object. If getEnterRoomInfo can be null before the room has fully loaded, the panel needs to cope, so that deserves a look. I'll also update the field's doc comment to say the panel owns the seat area over the viewer list. Its lifecycle stays the same: created in onCreate and released in onDestroy.

Tests should pin a few things down. isClickEnabled must return false if any one of isBossSeatHidden, isSeatAreaHidden or RoomHelper.isSeatHidden is true. onBossSeatClick must ignore a null entity, a groupId of 0 or an empty name. A second seat click must reuse the same dialog instance. onBossTeamClick must show the tip for an active team member and the confirm dialog leading to BossMainActivity otherwise. On the dialog side, the audience tab class for liveRoomType 0 should be ViewerListFragment, and for 1 it should stay StarAudienceFragment.